The challan detail screen cannot get the challan it should show. Its view model is built from an object that carries no navigation arguments, and the app's view models are not reachable through Hilt's default view-model factory. Opening a challan should show its fields and the vehicle number as the title, taken from the route's `challan_detail` and `vehicle_number` arguments.

Right now the provider branch for id 0 reads `moduleComponent.lifecycleOwner`, typed as `u0_2`, an unclear type that can't give argument values, and passes it to `QuareRiaViewModel`. That view model now takes a `SavedStateHandle`, so the value held by `ViewModelComponent` has to be a `SavedStateHandle`, and this provider has to declare and pass that type. Hilt's component builder supplies that handle per view model. I keep the field name `lifecycleOwner` for now so the other readers of it don't all change at once. The name is now misleading, so I adjust the comment to say it is the `SavedStateHandle`. The search branch (id 1) still builds `SearchViewModel` from the same four dependencies.

In the repository branch, the remote source wrapping `NetworkApi` changes from `RemoteDataSource` to `TaggedDelegate`. I still need to confirm that the repository's constructor accepts it, and that nothing else still builds the old class.

A test should build `QuareRiaViewModel` through the Hilt factory path with a `SavedStateHandle` holding `challan_detail` JSON and `vehicle_number`. It should check that rows appear only for non-empty fields and that the title matches. With the arguments missing or the JSON malformed, it should get an empty title and a default challan, not a crash. It should also check that every class in the view-model keys has a matching provider in the map.